When submitting a work report, the confirmation dialog's reported-hours field shows the wrong text when the day is not full attendance; it should read the same as the chosen time, e.g. "10小时". Separately, the work-report detail screen leaves the project name empty. Both should display correctly.

In BaogongCheckingActivity, when tv_time does not read "满勤", tv_bg is set to tv_time's text with "小时" appended. tv_time probably already carries the unit, so the dialog likely shows the unit twice. The fix is to copy tv_time's text into tv_bg as is. I leave the "满勤" branch alone, because it builds its text from FULLWORKTIMES plus "小时" and reads tv_time only to check for "满勤". I would rather fix this one setter than strip a suffix from the text, because whatever fills tv_time should stay the single place that adds the unit. In MyCheckingBGActivity, tv_project_name is never filled from auditInfo, even though the other fields are. It needs setting from getProjName() next to the date and time fields.

The existing old check-in job test walks this flow. I'll add an assertion that tv_bg in the push-card dialog reads "10小时" next to the existing "2小时" overtime check. On the detail screen I'll assert that tv_project_name equals the seeded project name "城东数据中心运维项目".